ProviderFactory2 does not compile. Its idx 1 branch builds a controller from types that do not exist anywhere in the project: MoveDataSourceDecisionEngine, MoveDataSourceDecisionEngineFactory, WallClockFactory and MoveDataSourceController. Nothing asks the factory for that index. The build needs to succeed again, and every other provider branch must behave exactly as it does now.

In ProviderFactory2.get(), the idx 1 branch casts providerD to MoveDataSourceDecisionEngineFactory and providerC to WallClockFactory. It reads an attempt limit from providerA and two durations from providerF and providerJ, then constructs a MoveDataSourceController. None of those four types is defined in the project, so the branch cannot compile. Writing stub classes would only invent a controller that has no callers and whose behaviour is unspecified. As far as I can tell, no caller requests index 1, though I still need to search for any path that computes the index instead of passing a literal. Dropping the branch is the smaller and more honest fix. I'll leave a short comment saying why the index is skipped, so the gap between idx 0 and idx 2 doesn't look accidental.

The surrounding else-if chain has to stay well formed. The closing brace of the idx 0 block must now lead straight into the idx 2 test, with the comment just above that brace. After the change, an idx of 1 falls through to whatever default handling the method already has. That default still needs a look, to confirm it fails loudly rather than returning null. A test should check that the file compiles, that idx 0 and idx 2 still build DataCopyStatusService and the "BG" pool as before, and what idx 1 now does.